The session bridge's openSession is typed against a local Request type and a SessionHandle rather than Firebase's analytics connector types. Implementations cannot hand it a real AnalyticsConnector listener or return its handle directly. The bridge should speak the connector's own listener and handle types.

Today openSession takes a packageId plus an app.crashlytics.settings.Request and returns a SessionHandle. That Request lives in an unclear settings package and has no clear tie to what a session is. Anything backed by Firebase's AnalyticsConnector probably has to convert between its listener and handle types and these local ones. The fix I want is to import com.google.firebase.analytics.connector.AnalyticsConnector and type the method with AnalyticsConnector.AnalyticsConnectorListener in and AnalyticsConnector.AnalyticsConnectorHandle out, rather than keep wrappers that only add an adapter layer. This matches how the neighbouring interfaces are moving to okhttp3 Request, kotlinx Flow and Glide's Options.

I keep the parameter named request for now, though it now holds a listener. sendMessage, and the documented rule that the same packageId later addresses the session in sendMessage and closeSession, stay as they are. Every implementer and caller of openSession still needs a look, and SessionHandle may become unused. A test should pin down that the listener passed in reaches the connector and that the returned handle is the connector's own.